The property editor marks a couple of local variables `final` where the code around them does not. As part of the wider UI tidy-up, make these declarations match that style. The popup handling and the message dialog must behave exactly as they do now.

In the mouse handler, the editor maps the selected row (not the row under the pointer) through `TableModelWrapperUtils.getActualRowAt` back to `tableModel`. It then reads the `Property` at that row and returns early for null, unnamed or category rows. Further down, the message code builds a `JOptionPane` around `messagePanel` with the chosen `messageType`. Both locals are declared `final`, while neighbours such as `point`, `size` and `messageType` are not. The `final` adds nothing the surrounding code relies on, so I drop it from `property` and `pane` and leave `actualRowIndex` as it is.

The one risk is an anonymous class or lambda later in either block that captures `property` or `pane`. That still compiles if the build targets Java 8 or later, because the variables stay effectively final, but I need to check that source level and any such capture. No test should need to change. It is enough that the project compiles and that right-clicking a category row still opens no popup.